The GPS-fix test in LocationRulesTest reuses the location SDK manager and tracker singletons left behind by earlier tests. Those objects still point at an earlier test's application. The test should start from fresh instances built on its own application, so its result does not depend on test order.

The test `aGpsFixReachesTheListenersUntilLocatingStops` takes the Robolectric application and grants fine location permission. It then simulates fixes through the shadow `LocationManager` and counts what reaches the listener. The SDK manager class `com.didichuxing.bigdata.dp.locsdk.g` and `LocationTracker` are process singletons. If another test in the same JVM has already created them, they keep that earlier application and its `LocationManager`. The simulated fix on this test's `LocationManager` may then never reach them, or stale state may leak in.

I see no reset method to call, so I am adding a small reflective helper, `forget`. It sets each class's static `instance` field to null before the test builds anything. That assumes both classes really hold their singleton in a field named `instance`, which still needs a check. If the name differs, `getDeclaredField` throws and the test fails loudly rather than silently reusing state. The test method now declares `throws Exception` for this. The test then pins down that fixes arrive only while locating runs on fresh instances.